On Android 8.0 and later, every push notification creates its own notification channel named after the notification id. Over time the app's notification settings fill with many identical "mine" channels. Users should see one stable channel that all push notifications use and that they can configure once.

Right now the method builds a NotificationChannel whose id is notificationId turned into a string. It creates that channel on the manager and points the builder at the same id. Every distinct notificationId therefore registers a new channel, all with the display name "mine". In system settings they show up as a growing list of duplicates, and a user who mutes one has muted only that single id. The badge number and the notify call also use notificationId, and those uses are fine.

I'll give the channel one fixed id, "mine", and use it in both the constructor and setChannelId. Calling createNotificationChannel again with an existing id does no harm, so I don't need to guard it. Channels already created under numeric ids will probably stay on devices that have them, and cleaning those up would need a separate look. I'll also update the comment that says the id is shared with the channel. A test should check that several notifications with different ids all end up on the single "mine" channel and that only one channel exists afterwards.